OrdersFilterSheetArgs leans on project-local helpers: a custom NavArgs interface, a HashUtils key check, and an unclear helper from a datastore protobuf package for toString. The class should work as a standard Navigation args class, with plain bundle reads and a readable toString, so these odd dependencies go away.

Right now the class implements app.navigation.NavArgs rather than the Navigation library's interface. fromBundle asks HashUtils.hasKey(bundle, "bundle", OrdersFilterSheetArgs.class, "type") whether the key is present, and toString delegates to F.e from a datastore preferences protobuf package. That last call has no clear link to navigation arguments. Its output is probably just a concatenated string, but I can't confirm that from here.

I'll implement androidx.navigation.NavArgs. In fromBundle I'll set the bundle's class loader to this class's loader, check bundle.containsKey("type"), and fall back to 0 as today. toString becomes plain concatenation giving "OrdersFilterSheetArgs(type=N)". Callers that type against the old app.navigation.NavArgs, and any other users of HashUtils, still need a look across the project. Tests should cover fromBundle with and without "type", where a missing key gives 0, and the exact toString text.